The web view client's logging does not line up with the logger's level type. Every call in it passes levels through `Logger2.Level`, but the rest of the code logs through `Logger2.LogLevel2`. As a result, page-load, URL-override, resource-load and error logging in this class does not build.

I want every log call in the web view client to use the same level type as the rest of the app. Each message and its DEBUG or ERROR severity should stay exactly as it is. This matters because web view failures are only diagnosable through these log lines.

The client currently logs from every callback it overrides. `onPageFinished`, `shouldOverrideUrlLoading` and `onLoadResource` log at DEBUG. The legacy `onReceivedError`, `onReceivedHttpError` and the request-based `onReceivedError` log at ERROR. The last two do so in both their API-23-and-up branch and their fallback branch that logs the object's toString. All of these calls reach the level through `Logger2.Level`.

Other code already logs through `Logger2.LogLevel2`, for example the sign-in fragment's ERROR call. Calls elsewhere are being moved onto `LogLevel2` from both `Logger2.Level` and `Logger2.LogLevel`: the alert dialog fragment's ERROR log and the custom tabs helper's DEBUG log. So the problem here is a stale reference to the level type, not anything wrong in the logging itself.

I could add a `Level` alias inside `Logger2`, or give this class its own import so the short name keeps working. Either would leave two spellings for one concept and hide the drift instead of removing it. Referencing `Logger2.LogLevel2` directly matches what the other call sites are moving to. It also keeps `Logger2` itself unchanged.

The only levels this class needs are DEBUG and ERROR. The custom tabs helper uses `LogLevel2.DEBUG` and the sign-in fragment uses `LogLevel2.ERROR`, so both constants exist. I am deliberately not touching anything else in the class:
- the message strings, including the `url.toString()` call on what is already a String
- the `Build.VERSION_CODES.M` branching
- the `ViewUtils` calls
- `shouldOverrideUrlLoading` returning true after loading the URL itself

Messages and severities should come out identical. The same replacement is needed in the alert dialog fragment and the custom tabs helper. Any remaining use of `Logger2.Level` or `Logger2.LogLevel` across the project still needs a search, since those will fail the same way.

The first check is that the class compiles. Beyond that, I would want a test that drives each callback against a capturing logger and asserts both the level and the text:
- `onReceivedError(view, code, description, url)` logs at ERROR with the errorCode, description and failingUrl.
- `onLoadResource` logs at DEBUG with the "onLoadResource - " prefix.
- `shouldOverrideUrlLoading` logs the "overriding URL=" line and still returns true.

For the HTTP-error and resource-error callbacks, both SDK branches should be exercised. The pre-M path should log the "onReceivedHttpError() -" or "onReceivedError() -" prefixed ERROR message. The M-and-up path should include the status code and reason, or the error code and description, plus the request URL. That would show no severity was swapped during the switch.